Text binding in the generated binding classes goes through a project-level TextBindingAdapter. That helper is imported from a different package in almost every file: bindingadapters, adapters, app.adapter, app.adapters, textadapters and textbinding. In one place it is even called as bindText instead of setText. Every binding should set view text through the standard AndroidX data binding text adapter, so the code stops relying on these scattered, inconsistent helpers.

In this class, executeBindings computes four strings whenever the dirty flags match 0x3L: the available-within text, the date message prefixed with the "example" resource, the recommend text and the signature-dish text. It then passes each one to TextBindingAdapter.setText from the bindingadapters package, one call per view: mealName, mealDate, mealAmount and mealStatus. The same helper shows up under many package names across the bindings, and one binding calls it as bindText. That makes it hard to know which implementation runs or whether they all agree. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is the stock adapter for android:text and accepts any TextView, including the MaterialTextView fields here.

In this file only the import and the four call sites change. The dirty-flag check and the string building stay as they are. One thing needs checking: the stock adapter skips the update when the text is unchanged, and a null value probably becomes empty text, so the old helpers' null handling should be compared against that. The other bindings need the same import switch, and for RatingRowBinding3, RatingBarBindingAdapter as well. A test should bind a handler with a valid date and one with an invalid date, then confirm each TextView shows the expected string, including the "example"-prefixed date text.